The stub server's main seed agent, 10001 (phone 13800000001), is not a HuiFu MAX agent. Tests of the huifu-only screens have to force the flag by hand. The seed should make 10001 a MAX agent and keep 10003 not one, so these screens show through the normal login flow.

Today the activation-report menu test logs in as 13800000001 and asserts that linear_sdb is GONE. Its comment says 闪电宝 shows only when the agent's customer info has huifuMaxType Y. Because the seed agent lacks that flag, sibling tests fake it. They write the SharedPrefs key directly or patch 10003's record in the server before opening a screen. That skips the real path, where the home page stores the flag it reads from the agent's info.

I will set huifuMaxType Y on 10001 in the stub seed data, which probably lives with the server rule, and leave 10003 without it. In this test the 闪电宝 row should then be VISIBLE for 13800000001, with no other setup. The comment should also name 10001 as the reason. The other huifu tests need the same flip: the stock MAX row, the property ll_hf row, the business list icon, and the third rate-change row. Those that write the flag lose their manual flag writes, and in the stock test 10003 becomes the case where the row stays GONE.